The comment screen's action handling does not line up with the comment domain models. The edit-option check and the draft-typing path refer to fields the models do not appear to have. The handler should build against those models again, so that authors can still edit their own comments and typing keeps updating the draft.

Two spots in the handler drift from the domain models. The overflow branch offers "edit" only when obj.author.isCurrentUser is true and comments are not locked; everyone gets "report". The text-change branch updates the draft with copy(commentBody = obj). Elsewhere the draft text is read as commentBodyDomain.body, both in the footer and in the view model. The author flag is probably isAuthor, but I still need to check the author domain class to be sure. I'll align the handler with the models' names rather than rename the models, because the footer and the view model already use body.

Behaviour otherwise stays put. With no draft, typing still builds CommentBodyDomain(obj, null, null, true, false), a top-level comment. Any existing commentId is kept, so typing while editing still updates that comment.

The view model now calls the handler directly by kind. The events class's callback types change with it, so I should check that the handler's kinds match the arguments passed for each kind.

A test should pin down the following:
- The author sees edit plus report.
- A non-author sees report only.
- Locked comments hide edit.
- Typing with no draft yields a top-level body.
- Typing while editing keeps the commentId.